SystemJobInfoConverter depends on an unclear type, y_2, for both its log tag and its constructor argument. It should use WorkManager's own logging and clock types, so callers can build the converter with a standard clock and its purpose is readable.

Right now the static initializer registers the tag "SystemJobInfoConverter" by calling y_2.b. The constructor also takes a y_2, stores it in the public logger field, keeps overrideValue as enabled, and points componentName at SystemJobService in the application context's package. The name y_2 says nothing about its role. It serves both as a tagging helper and as the stored dependency, which makes the class hard to follow and hard to wire up.

I'll register the tag through Logger.tagWithPrefix and change the parameter and field type to androidx.work.Clock. I'm keeping the field name logger for now so the accessor name stays stable. It is misleading, though, and is worth renaming later. Every caller that constructs the converter probably needs to pass a Clock, and each one still needs a look. A test should check three things: componentName resolves to SystemJobService in the app's package, enabled mirrors overrideValue, and the logger field holds the exact Clock instance that was passed in.